The request-signing code decodes the stored private key with a bare numeric Base64 flag and relies on a comment to explain what it means. Readers have to trust that note. The flag should be readable at the call itself, with signing behaviour left exactly as it is.

In ApiInterceptor, the stored "private_key_b64" value is decoded with Base64.decode(privateKey, 2). A comment explains that 2 is NO_WRAP, and that a key which cannot be used throws, is logged, and the request then goes unsigned. The resulting bytes go into Ed25519PrivateKeyParameters at offset 0. The literal only makes sense through the comment, and the two can drift apart. I'll pass Base64.NO_WRAP by name. The comment itself says that is what 2 means, so decoding behaves the same, and the comment no longer needs to explain the number. The note about unusable keys stays, since that explains the try block.

The fallback stays as it is: a bad key is still logged and the request goes out unsigned. Other Base64 calls in the project probably use literal flags too and are worth checking in the same pass. A test should confirm that a known stored key still decodes to the same bytes and that a malformed key still leads to an unsigned request.